When a user taps "check for update" in Settings and the backend server is unreachable, the progress dialog closes but nothing tells the user the check failed. They should see a toast saying the version check failed, so a silent failure is not mistaken for "no update available".

In SettingActivity, the check-version callback's onFailure dismisses the progress dialog and prints the message to System.err, and nothing else. The no-network path already shows the net_not_gelivble toast, so users get feedback there. A server failure, though, looks identical to a successful check that found nothing. The fix is to call ServiceUtils.showToast with a new toast_check_version_failed string right after the System.err print. I keep dismissal first so the dialog always closes, and I leave the stderr logging in place. I'll need to add the string resource, and probably translations if the project keeps them.

For the test in SettingsUpdateTest, I open settings, stop the stub BackendServer, and trigger checkVersion. The failure callback probably arrives asynchronously, so I use waitFor until lastToast equals the new string, then assert that progress() is not showing. I'm also keeping the existing no-network test's assertion that the progress dialog is closed.